Banner type constants are currently the numeric codes "0" through "4", copied from the order-type codes. The banner data's type field apparently uses descriptive names such as REQUEST_TICKET and LIVE instead, so banner types may not be recognised. The constants should match whatever the banner source actually sends.

In Banner, the private constants REQUEST_TICKET, POST_TICKET, LIVE, LOTTERY and AUCTION hold "0" to "4", and the comment says they reuse Order's orderType codes. The public type field is a String, and it is presumably compared against these constants somewhere in the class. If the banner source delivers names rather than digits, no comparison would ever match. I should confirm the actual format in the banner data before changing anything. If it is names, I will set each constant's value to its own name. I will also reword the comment so it no longer claims the values match orderType, because banners and orders should stay decoupled.

The constants are private, so callers outside this class cannot depend on the old digits. Still, I need to check whether anything inside Banner maps type to an Order orderType and relies on the numeric form. A test should deserialize a banner with type "LOTTERY" and assert that it resolves to the lottery path. It should also check that an unknown value falls through cleanly.